The resource-management asset list page no longer compiles against the reworked base list page. It still refers to the old adapter property, the old page scope and a standalone getJob helper. Group expansion needs to keep loading each group's child rows as before.

Right now onViewCreated attaches a group click listener through adapter and starts the per-group loader with pageScope.getJob("setAssetLoader_${i}"), using the getJob imported from app.maintenance. The shared AssetListPage now holds its adapter in assetAdapter. The sibling pages start their jobs on lifecycleScope: AvailableAssetListFragment calls lifecycleScope.getJob, and AvailableAssetListPage calls lifecycleScope.launchJob. The standalone getJob imports are being dropped elsewhere too, so getJob is probably a member or extension reachable from the fragment now.

The fix is to use assetAdapter and lifecycleScope.getJob and to drop the stale import. I keep the job key per group index so that keyed jobs stay separate. I don't rework the combine logic that cancels itself once a matching child row arrives. One thing still needs a check: whether lifecycleScope here is the fragment's or the view's lifecycle, because repeated view creation could leave jobs behind. A test should expand a group and confirm its children load, and that tapping the same group again gives no duplicate rows.